The ad list code in AdManager uses bare numbers: 100 and 101 for the hot and new list types, and 1 for the app ad type. Readers must guess what each value means, and `getDefaultAdList` repeats the magic 100. Please refer to these values by their existing names so the intent is readable, with no change in behaviour.

In the list-type switch, `getAdList` tests for 100 and 101 and passes a literal 1 as the third argument to `fetchAdList`. `getDefaultAdList` calls `getAdList(100, true)`. The comment says these cases are the hot and new lists, so I want `AD_LIST_HOT`, `AD_LIST_NEW` and `AD_TYPE_APP` in place of the numbers. I need to check that these constants already exist in the class, or in an interface it inherits, and that they equal 100, 101 and 1. Otherwise the case labels or the fetch arguments would quietly change.

I am only swapping literals for names. The other arguments stay as they are: the minimum of 80 from `adLimit`, `dtype`, and flags 6 and 10. The default branch is not touched. Case labels must be compile-time constants, so the names have to be static final ints. A test should confirm that the hot and new lists, and the default list, still request the same page size, ad type and flags as before.